WorkoutStack still implements the app's own adapter Model interface. The other parsed fragment types, such as Video and ApolloTutorial, are moving to Apollo's Fragment.Data. WorkoutStack should be typed the same way so all fragments share one Apollo-based contract. It should no longer depend on app.adapters.

Right now WorkoutStack imports app.adapters.Model, implements it, and overrides id from that interface. Video and ApolloTutorial are being switched to com.apollographql.apollo.api.Fragment.Data, and ApolloBadge already implements it. If WorkoutStack stays on Model, the fragments package keeps a dependency on app.adapters for just this one class. I'll change the supertype to Fragment.Data and the import with it. That makes `override` on id invalid, so id becomes a plain val, the same as in Video. The constructor and the equals override stay as they are.

What else has to change: any code that treats a WorkoutStack as a Model, or reads id through Model, will stop compiling. I still need to look at the adapter code and list screens for such uses. I'm not keeping a dual implementation, because the goal is to drop the app.adapters coupling. A test should check that WorkoutStackAdapter still parses into a WorkoutStack with id preserved, that nullable completedAt and heroImageUrl are accepted, and that equality is unchanged.